The preferences store is named IconFactory and sits in the map package, so nearly every caller that reads the server URL, API URL or auth hash imports an "icon factory". It should be a clearly named preferences type that callers across the client can use.

At the moment ApiSpiceService keeps an IconFactory field and builds it in onCreate to read getApiUrl. ApiActivity, ApiRequestListener, LaunchActivity, GcmIntentService, BaseWebActivity, QrScanPresenter, the Kotlin login fragments and the tests all do the same to get the server URL, server type or auth hash. The name says nothing about what the class does, and the package ties a general settings holder to map code. SupportDialog also compares the server URL against a literal string. I'll rename the class to PreferenceStorage, move it into a common package, and expose a DEFAULT_API_URL constant so that the literal has one home.

I'm renaming rather than wrapping the old class because a shim would keep the misleading name around. The constructor still takes a Context, so each call site only needs its import and type changed. Fields, locals, constructor parameters and the test helpers all have to follow, including code in the map package such as SupportDialog, which now needs an explicit import. Its local variable called iconFactory gets renamed too. Any other references outside these files still need a look. The tests should keep showing that auth-hash reads and clears behave the same under the new type.